The alert list adapter looks up the layout inflater using a raw string service name, in both the item view and the header view. Other parts of the app do the same for notifications. The framework's named service constants should be used throughout, so lookups are readable and typo-proof.

In AlertCursorAdapter, newView and the header path both fetch the inflater with getSystemService("layout_inflater"). The header path only does this when no recycled view is passed in. The literal resolves to the right service today. But it is a bare string the compiler cannot check, and it reads as magic. The fix is to use Context.LAYOUT_INFLATER_SERVICE in both places. I could call LayoutInflater.from(context) instead, which the code hints at. I would rather keep the existing cast-and-lookup form, so the change stays a pure constant swap with no change in behaviour. Inflation still passes a null parent in both places, so the XML root layout params are still ignored. That is a separate matter, and I am leaving it for later.

The same cleanup goes into the deleted-notification receiver, which uses Context.NOTIFICATION_SERVICE. The GCM service probably needs the Context import if it references the constants. There is no logic change to test. A build and a quick check that list items and headers still inflate is enough.